The website screen reaches into the Android support library through short, unclear member names for its permission check, its two dialogs (the location rationale prompt and the "No Internet connection" prompt) and the refresh indicator on the menu item. These calls are hard to read and probably do not resolve against the published support library, so the screen is hard to build and maintain. It should use the library's documented public API and keep the same behaviour: the same permission gating, the same dialog text and buttons, the same cancel handling and the same refresh indicator.

Today the geolocation prompt in onGeolocationPermissionsShowPrompt checks both location permissions through android.support.v4.content.a_2.checkSelfPermission. When a rationale is needed, it builds a dialog with android.support.v7.app.c.a_2, chaining b(message), a(listener) and b(listener). It then assigns the cancel listener by writing straight into builder.a.s and shows the result of d(). The page error handler builds a second dialog the same way: a(...) for the title, b(...) for the message, a("Retry", ...) and b("Cancel", ...) for the buttons, then d().show(). The refresh item is toggled through android.support.v4.view.g.a in onPageFinished and g.b in animateRefresh. None of these names says what it does, and the dialog even sets an internal field by hand.

I map each call to its public counterpart by reading how it is used. The permission check becomes ContextCompat.checkSelfPermission, and the dialog class becomes AlertDialog.Builder. The one-string a/b calls on the error dialog are a title and a message, so they become setTitle and setMessage. The two-argument a/b calls are the positive and negative buttons, and d() becomes create(). The field write for the cancel listener becomes setOnCancelListener, which does the same job without touching internals. animateRefresh is meant to start the spinner, so g.b maps to MenuItemCompat.expandActionView, and the call in onPageFinished maps to collapseActionView.

The rationale dialog takes more thought. The public builder has no button call that accepts only a listener; it also needs a label. I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. These are localized framework strings, so I add no new resources. I could switch to the framework android.app.AlertDialog, but the rest of the app builds its dialogs with the v7 builder, so I stay with it to keep theming consistent. I keep MenuItemCompat rather than calling MenuItem methods directly, so older API levels keep working.

Behaviour must not drift. One shared listener still serves both rationale buttons and presumably tells them apart by `which`. Cancelling still calls geoCallback.invoke(geoOrigin, false, false), so a dismissed prompt denies location. Only one pending prompt is kept. When the permissions are already granted, the code still calls callback.invoke(origin, true, false) without showing a dialog. The error dialog still appears only when resumed && !isFinishing(), after the view loads about:blank, and Retry still reloads currentUrl only when it is not null.

Other screens use the same patterns. Gallery67411_Content uses the same opaque permission check and rationale dialog and implements ViewPager.e, so it needs the same treatment. GlideConfiguration needs to move to the public Glide module interface. The build probably needs to declare the support libraries as real dependencies, and that still needs a look. The project's other opaque helper names probably need checking too.

A test should pin down the observable behaviour. With both permissions granted, the geolocation callback gets true and no dialog appears. When a rationale is shown, it has the message plus OK and Cancel, and backing out calls the callback with false. A failed load of the current URL shows a dialog titled "No Internet connection" with "Retry" and "Cancel", and Retry reloads the URL. The refresh item expands during animateRefresh and collapses once the page finishes loading.